On the job messages screen, the back/up button does nothing. The screen is reached by navigation from another tab, so pressing up should return the user to the tab they came from instead of leaving them stuck on the messages page.

Right now JobMessageFragment's navigateUp calls requireActivity().supportFragmentManager.popBackStack(). That pops the host activity's fragment manager back stack, not the navigation graph's. The existing comment says as much: with nothing on that stack, nothing happens. Since this fragment is probably shown as a navigation destination, the activity-level stack is empty and the tap is silently ignored.

The fix is to pop through findNavController() instead, which goes back to the destination shown before the messages. That also means importing androidx.navigation.fragment.findNavController and rewriting the doc comment to match the new behaviour. I'm not calling requireActivity().onBackPressed(). That could finish the whole activity or trigger other back handlers, while the nav controller pops exactly one destination.

One edge case: if messages is the start destination, popBackStack still pops it and returns false, leaving the nav host empty. That is acceptable here. A test should open messages from another tab, press up, and assert the previous tab is showing.